The search-result subscriptions in the recommend search presenter (and the other search presenter) receive the response as an untyped Object. Callers have no typed view of the search payload. The wanted outcome is a properly typed search response, so the code stays consistent with the service and is easier to maintain.

Today SearchPresenter2 subscribes to getSearchResult with a BaseSubscriber<TResult<Object>>. In onNext it passes objectResult.getResultData() straight into GsonUtil.ObjectToJSONObject and builds a JSONObject from it. The payload type is erased to Object, so nothing in the signature says what the search endpoint returns. The other search presenter has the same pattern, there using JsonUtil.toJsonObject. I want both subscribers typed on a SearchResult bean. That means importing com.evmerel.android.app.bean.SearchResult and changing the subscriber and onNext parameter to TResult<SearchResult>.

The SearchService.getSearchResult return type probably has to change to match, or the generic subscriber won't compile. That file and the bean need a look. I am keeping the JSONObject conversion in onNext for now, so the parsing of per-category results stays as it is. What matters is that GsonUtil.ObjectToJSONObject still produces the same keys from a typed bean as from the untyped value. A test should deserialize a representative search response into SearchResult and check that the converted JSONObject still yields the same list.